The event scripts that walk the player out through the gate, door or cottage exit still read the actor's position through `posX`/`posY`. The actor's position is meant to be read as `x`/`y`. The scripts should use that naming so they keep building and every walk path starts where the actor actually stands.

In Event3104B, case 1 opens the gate without sound and places the stage at `targetX`, `y` facing down. It then builds a direction-flagged path whose first point is the stage's current `posX`/`posY`. The second point has the same X and a Y of `getFeetY() + y - 5f`, stopping five pixels short of the other exits. The position appears to be moving to `x`/`y` on the actor, so these reads need to follow. I could keep `posX`/`posY` as aliases, but two names for one piece of state can drift apart. That would make a path start from a stale point, so I'd rather update every caller.

Only the field names change. The offsets and the `SceneActionHandler(this, 28)` continuation stay the same. `placeAtTile` probably writes the same `x`/`y` that I read right after it, which I should confirm. The same two-point pattern recurs in the sibling events (3102B, 3103B, 3105B, 32xx, 43xx, 601A/B, 4901B). Event3903B also calls `addWaypoint`, which should become `addPoint` to match the rest. A test should check that after case 1 the path's first point equals the placed position, the end Y is `getFeetY() + y - 5`, and step 28 fires when the path completes.